The messaging code keeps its own app-level empty-list singleton, EmptyItemList, for default and placeholder lists. The Kotlin standard library's shared empty list should be used instead, so that one canonical empty list is used everywhere and the duplicate helper can be retired.

In CommunityMentionsQueryManager, the mention query path builds a local list2 from EmptyItemList.INSTANCE just before it gets the mailbox API and creates the future. Many other classes do the same, including CtaParser, HatchItemList, TabLayoutFactory and ItemSnapshot2.EMPTY. I want all of them to use the standard library's EmptyList.INSTANCE. Doing it by hand in each class would leave the project half-converted, so I'm switching every call site together. Here that means importing kotlin.collections.EmptyList and retyping the local. Callers only ever treat the value as a List, so it probably shouldn't matter which class backs it, but I still need to check that nothing casts to EmptyItemList or relies on its identity.

Other files need the same swap. One class outside app.messaging imported EmptyItemList explicitly, and comments that name the old type have to be rewritten. Once nothing references EmptyItemList, whether to delete it still needs a look. A test should pin down that this query path still passes an empty List to the mailbox call.